The native ad view creates a Baidu banner AdView when it binds a banner, but it never releases it when the view is torn down. Only the TT express ad gets destroyed. The banner ad should be destroyed along with the view so it does not leak or keep running after the page goes away.

In Common_NativeTTAdView, bindBannerView builds a new AdView from mContext and the ad id, clears the container, and attaches the banner. That AdView lives only in a local variable. The cleanup block destroys ttNativeExpressAd when it is non-null, inside a try/catch that logs to "common_view_error", but nothing holds the banner, so it is never destroyed. It probably keeps a reference to the context and its listener after the host is gone. To fix this I keep the banner in a field, mBdAdView, assign it in bindBannerView, and destroy it in the same cleanup block right after the TT ad. Putting it in the existing block means it reuses the exception guard.

After destroying it I null the field so that a second cleanup call does not destroy it twice. One edge case is repeated loads. bindBannerView removes the old views but only overwrites the field, so the previous banner is not destroyed and is only dropped from the container. I still need to check whether that also needs a destroy. A test should bind a banner, run cleanup, and verify destroy is called once. A second cleanup should not call it again.